The multimedia module seven carousel reads its video assets through fields the asset model no longer exposes, `title` and `assetProperties`. Cards need to show each asset's name and thumbnail again, and the share row needs to send that same name and thumbnail along with the video link.

In the bind of MultiMediaModuleSevenChildAdapter the card fetches the thumbnail through `assetProperties?.thumbnailUrl` using `loadImageWithCallback`. The caption comes from `title`, and the share call passes the same `assetProperties` thumbnail and `title`. The asset response now carries this data as `properties` and `name`, so those references are out of step with the model. I am moving both the displayed content and the share arguments to `properties?.thumbnailUrl` and `name`. That keeps what is shown and what is shared consistent.

I am also switching to the plain `loadImage` call. Nothing here uses the callback, and other call sites load images that way too. Null handling stays the same: the caption falls back to an empty string through `orEmpty()`, and a null thumbnail is still passed to the loader. I should probably check the rest of the project for remaining uses of the old field names. A test should pin that the caption and the share arguments both come from `name` and `properties.thumbnailUrl`, and that `url` and the "video" type still go to `shareWidget`.